Three problems show up in the player's comment panel. First, when loading the next page of comments fails, the page counter has still moved on, so a retry skips a page. Second, focusing the comment box fills it with a space, so an empty comment passes the "内容不能为空" check and the typed text begins with a stray space. Third, deleting a comment the server has already removed still takes it out of the local list, even though the server answers "评论不存在". The panel should stay in step with the server in all three cases.

In CommentPopupWindows, pulling up for more comments moves currentPageIndex forward before the request goes out. Neither onErrorResponse nor the JSONException branch steps currentPageIndex back; onErrorResponse logs, ends the refresh and shows a toast. The JSON branch does not call onRefreshComplete either, so the list can stay stuck refreshing. I want both failure paths to step currentPageIndex back, but never below 1, and both to end the refresh. The focus listener sets the text to " " on focus, which defeats the empty-content check. Clearing the hint on focus gives the same look without touching the content. In CommentAdapter, the delete callback removes mComments[position] whatever the reply says. It should read the "result" flag and remove the item only when it is true. The message toast, setSelectItem(-1) and notifyDataSetChanged still run in both cases.

A simpler option is to move the page increment until after a successful load. That would mean reworking how the request URL is built, so undoing the increment on failure is the smaller change. The guard at 1 keeps a failed first-page refresh from sending the index to zero.

The tests in PlayerCommentTest need to cover each case. For paging, scroll to the end, stop the server, pull up and expect "获取评论失败". Then restart CourseServer on the same port, pull again and expect all 17 comments, which proves no page was skipped. For the empty check, request focus on et_content instead of setting the text to empty, submit, and expect the empty-content toast. Then type, refocus and expect "评论成功". For deletion, open two players, delete a comment through the second, then try to delete the same one through the first. The first should show "评论不存在" and keep a count of 15.